Several generated protocol extension classes carry casts that do nothing. One example is the explicit cast to the metamodel Enum type on the result of the metadata enum lookup for SnowflakeAccountType when copying a Snowflake datasource specification. The code should read without this clutter while keeping exactly the same behaviour, across every protocol version that has the same pattern.

In the v1_29_0 Snowflake extension, the `_accountType` argument is a ternary. If `specification._accountType()` is empty, it yields `CompiledSupport.makeOne(null)` cast to the Enum type. Otherwise it looks up `meta::pure::alloy::connections::alloy::specification::SnowflakeAccountType` through `getMetadata().getEnum(...)`, passing `toOne` of the account type name, and casts that result to Enum as well. I am fairly sure `getEnum` already returns that Enum type, which would make the second cast redundant. That still needs a check. I'll drop only that cast and keep the one on the `makeOne(null)` branch, because `makeOne` returns Object. The ternary's type also comes from that branch, so the call to `_accountType` still compiles.

The same pattern appears in the v1_30_0 and vX_X_X extensions and in the v1_24_0 test-connection invocation, so I'll clean those up as well. Related leftovers go too: the `(Pair)` casts on `castWithExceptionHandling` and an `(Object)` cast passed into `makeOne`. Behaviour must not change. Existing Snowflake protocol transform tests should still pass, both with an account type set and with it empty.